The null checks and equality comparisons in HabitsPlanPresenter and several other classes go through a project-local Preconditions helper. The Kotlin runtime already provides these same checks. The code should use the standard runtime checks everywhere, so there is one consistent source and less duplicated helper code to maintain. Behavior must stay the same.

HabitsPlanPresenter calls Preconditions.checkParameterIsNotNull on the view passed into setView. It also uses Preconditions.areEqual to decide whether the plan name matches HABIT_PLAN_HEALTHY_LIFESTYLE before it runs the second model update. Other classes do the same thing: BReferrerReceiver, MineFragment, HabitsPlanDetailListView and TaskEnergyRookieAdapter. MineFragment also uses checkExpressionValueIsNotNull and throwNpe. All of these are local copies of calls that kotlin.jvm.internal.Intrinsics already exposes as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. I'd rather call Intrinsics directly in every one of these places than keep the wrapper and forward it to Intrinsics.

areEqual has to stay null-tolerant, because planName or an intent action can be null. Intrinsics.areEqual handles null on either side. The parameter names passed as message strings stay the same. In this presenter the file doesn't import Preconditions explicitly, so it probably shares its package, and I only need to add the Intrinsics import. I still need to search the project for any remaining Preconditions callers before I think about deleting the class. A test should check two things: a null _view still throws, and the healthy-lifestyle branch still runs only when the names match.